The doctor detail screen no longer compiles against the current view model and activity base class, which were renamed elsewhere. The view model now takes its handlers under a different parameter name, the landscape check is no longer a function, and the UI state exposes the doctor under a new name. The screen has to build again and keep behaving exactly as it does now.

Today OneDoctorDetailActivity passes OneDoctorDetailHandler to OneDoctorViewModel as actionHandlerFactories. It calls isLandscape() both in the BackHandler, where landscape leaves full screen through toggleOrientation and portrait calls finish, and when choosing between the edge-to-edge video screen and the normal layout. It also keys a LaunchedEffect on uiState.value.currentDoctor and finishes when that is null. The view model constructor probably now takes customBinders. The base activity probably exposes isLandscape as a property. The state field is probably now oneDoctor. Other activities are being updated the same way for their own renamed members, so this is a rename follow-up, not a redesign.

I keep each rename mechanical and leave the logic alone. The BackHandler branches, the landscape choice and the null-doctor finish all stay as they are. The effect stays keyed on the doctor field so it still re-runs when the doctor changes, and a missing "onedoctor" extra still closes the activity. I should confirm that the isLandscape property reflects the current orientation each time it is read, as the function call did. A test should pin down that a null doctor finishes the activity and that back in landscape toggles orientation and does not finish.